The Flutter method-call handler fills its code with explicit (String) casts on values read from method-call arguments. Examples are the URL for "openWebView", the order number and pay data for "pay", and the code and url for "networkFetchNotify". The font tag handler does the same when it reads colour and size attributes. These casts add noise, and the IDE flags them as redundant. I want them gone so the handlers read cleanly. Nothing else should change: every channel method and the font tag handling must behave exactly as they do now.

In the handler, each branch of the method-call switch reads its inputs with methodCall.argument(key) and casts the result to String. This covers KEY_URL in "openWebView", TYPE_KEY in "scan", KEY_ORDER_NO, KEY_PAY_DATA and CHECK_PHONE_PAY_MODEL_KEY in "pay", "code" and "url" in "networkFetchNotify", and "action", "apiVersion" and "params" in "httpParametersSignForGateway". The argument accessor is generic in its return type. When the result is assigned straight to a String local, the type is inferred, so the cast is redundant and only adds clutter and warnings.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checkcast at the assignment. A non-String value from the Dart side would still fail there with a ClassCastException, just as the explicit cast does today. Null values still come through as null. So the checks that follow stay correct as written: the TextUtils.isEmpty guard in "networkFetchNotify", the empty-string test before Gson parses the phone-pay show model, and the null handling in the gateway signing call.

I am deliberately leaving the cast in the "scan" branch's note ternary, where hasArgument(NOTE_KEY) picks between the argument and "". Inside a conditional expression it is less clear to a reader what type the argument gets. Keeping the cast there makes the intent explicit. It does not change the documented behaviour: an absent note becomes "", and a note present as null stays null. I am also not adding helper wrappers or a typed accessor. That would be a larger change than the warnings justify.

The font tag handler has the same pattern in applySpan, where attributes.get("color") and attributes.get("size") are cast to String. The cast is only redundant if attributes is declared with String values, so I need to confirm that declaration before removing it. Once the casts go, the size parsing and colour application below read the same locals as before, so the span logic is untouched. I also want to check whether other argument reads elsewhere in the project follow this pattern and deserve the same treatment.

No new behaviour is introduced, so tests should pin down that nothing moved. They should check three things. Each affected channel method still receives its string arguments and reaches the same downstream call. "networkFetchNotify" still skips the notification when either value is empty. "pay" still builds a null show model when the model string is empty. For the font handler, a size of "5px" should still yield 22dp, and the colour should apply as before.